The object that activities use for login, logout, user cache, wallet, orders, feedback and similar account calls is named `locationHelper`. It has nothing to do with location, so readers are misled about what it does. Call sites should use a name that matches its user-API role, with no change in behaviour.

In this auth listener, a successful third-party login sets `authPlatform` and clears any earlier third-party login through `activity.locationHelper.clearOtherLogin()`. It then stores `authUid` and calls `locationHelper.loginByToken(...)` with `userCallback`. The same helper backs password login, last-phone prefill, logout, wallet, order and case fetches, nickname updates and feedback across many activities and listeners. The name is the only problem; the calls themselves are correct.

I'm renaming the field to `userApi` and updating every caller, including `ChooseCarBrandActivity`, which assigns it to `dataManager`. A wrapper or a second field would keep the misleading name around. The field's declaration, probably in the base activity, has to change at the same time, or the build breaks. A project-wide search for `locationHelper` should come back empty. The call order here stays the same: clear, set uid, then login by token. No new test is needed beyond the build passing and a third-party login still reaching `userCallback`.